The order tracking presenter no longer builds against the current shared code. The error handling for background work, the dependency holder, the orders repository on the router, the tracking-number-updated event and the tracking state holder have all changed shape, and the presenter still uses the old forms. I want the presenter brought in line so the app compiles again and behaves as it does now. Hint-mismatch logging, event posting for orders not yet saved, order updates for valid numbers, and marking the tracking field as modified after a scan or save should all keep working.

Today, when a tracking hint exists and differs from the current number, the presenter builds a `TrackingNumberLogAction` from `Singletons.dependencies` and runs it on the computation scheduler, subscribing with an `ErrorSubscriber` that takes `UnitResultIgnorerC.instance` and index 1. With no order id it posts `OrderTrackingNumberUpdated(newReference, null, addedByScanner)`. With a valid number it reads `router.repository` to send an `UpdateOrder`. After a scan or save it sets `trackingState.isModified = true`. Those names are now out of step with the code they call, so the file fails to compile.

The fix is to follow the new forms rather than add shims. The `ErrorSubscriber` import goes. Background subscriptions use `IndexedConsumer(1, UnitResultIgnorerC)`, with the index first and the ignorer passed directly instead of through `.instance`, as `OrderPersonNamesTask` now does with index 0. I keep index 1 so whatever the index tags stays the same for this call site. I still need to check that `IndexedConsumer` resolves here, since I am not adding an import for it. The dependency holder becomes `Singletons.cache` and the repository becomes `router.ordersRepository`. The event constructor now takes `addedByScanner` second and the nullable value last. Swapping these is the riskiest part, because a wrong order could still compile if the types happen to line up, so I check the new signature before relying on it.

For the tracking state, writes now go through `modified`, while the guard still reads `isModified`. I need to confirm that both names refer to the same flag. Otherwise the "don't overwrite a user edit" check would silently stop working. Tests should pin down four things: the no-order-id path posts the event with the scanner flag in the right slot, a scan on an unmodified field sets the value and leaves the state marked modified, a save clears `currentValue` and keeps the new baseline, and the hint-mismatch log still runs without any error escaping.